The test driver can open screens but cannot go back. A screen that finishes stays on top, the screen beneath never returns and never gets its result, and finished screens are never destroyed. The driver also cannot close or restart the app, read a toast, or prepare server state such as a home holding panel switches or a home shared with another account. The new end-to-end tests (provisioning, account jobs, homes) need all of this, so a whole user journey can run forward and back, end cleanly, and start from a prepared account.

Right now `start` builds the named activity with `setup()` and overwrites `top`, keeping no controller. Nothing remembers what lies beneath. When the top screen calls `finish()`, `runUntil` still only looks for the next started activity, so `top` keeps pointing at a finishing activity. The earlier screen never resumes and never gets `onActivityResult`. `services()` starts at most one pending service and drains only one stopped-service intent per pass. It also publishes the running-service list only after the new service's `onCreate`, while a real system already lists the service during that call.

I will keep a back stack of `ActivityController`s, with the intent that started each one beside it. `start` pauses and stops the current top before it builds the next screen. A new private `back()` runs in every `runUntil` step after the started-activity check. It walks down from the top and destroys each screen whose `isFinishing()` is true, pausing and stopping only the one that was on top. It never removes the last remaining screen (`stack.size() > 1`). If the top changed, the uncovered controller is restarted and given the finished screen's result code and intent through `receiveResult`, keyed by the finished screen's request intent, then resumed and brought to the foreground. `receiveResult` throws when that intent was not started for a result, so I catch the `RuntimeException` and skip delivery. Letting the shadow decide is simpler than keeping my own request codes. One edge case: if a lower screen finishes but the top does not, nothing is resumed and `top` stays as it is.

For services, I register the controller in `running` and publish the list before calling `create().startCommand`. The stopped-service intents are drained in a loop, so several stops in one step are all handled. I move the list publishing into a `listRunning()` helper so both places can call it.

`restart()` models closing and reopening the app. It destroys every screen from the top down (only the top is paused and stopped first), destroys every running service, clears everything, and then calls `services()` and `launch()`. `close()` is the teardown for the tests' `@After`. It destroys the screens the same way, but it does not kill services directly. Instead it idles the main looper and calls `services()` ten times, so whatever the screens stop in their `onDestroy` really gets stopped. `toast()` returns the text of the latest toast. It reads the app's custom view through `R.id.toast_custom_tv` when that view is there, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`.

To prepare server state I open a socket session as another phone would. That means an HTTP login to get the token, then control 1 over the socket with `CommandMessages.buildLoginRequest`. Replies are read until one with the same control arrives. `addSwitches` reads the home at `homeIndex` from control 3 and its detail from control 4. For each MAC it builds a `DeviceInfo` the way provisioning does: the next unicast address, a random device key, three elements with on/off and scheduler models and a time server on the first, and an optional group subscription. It turns that into a node with `MeshConfigConverter.createNode`, sends it as control 7, and adds the node to the local detail so the next address advances. It must be called before `launch`, because a second session logs the first one out. `share` sends control 14 with `shareUserName`.

The tests should show three things. Finishing a screen brings the previous one back with its result. A journey can go forward and back through several screens. `close()` leaves no service running into the next test. Toast assertions go through `toast()`, and the provisioning and homes tests check that prepared switches and shared homes appear once the app loads.